In the drafts list, each sort option in the popup menu is meant to sort ascending on the first tap and descending on the second. The second tap actually just flips whatever order the list is in. After sorting by date and then choosing name again, the list comes out as reversed date order rather than names Z to A. The second tap of each option should always give a true descending order by its own key.

Also, the divider between draft rows gets added again each time the list is set up, so the lines stack and thicken. There should only ever be one divider.

Today the fragment keeps three independent toggles: FILTER_STATE_ALFA, FILTER_STATE_DATE and FILTER_STATE_TIPO. On state 0, a menu entry sorts filterContribution ascending by nome, data_envio or tipoloxia and sets its toggle to 1. On state 1 it calls Collections.reverse and sets the toggle back to 0. Reverse only equals descending when the list is still in that key's ascending order. Because the toggles are independent, tapping name, then date, then name again reverses the date order. Reversing an order the user never asked for gives an arbitrary result. The doc comment on the toggles also describes the state-1 tap as reversing, so it is misleading.

The fix is to sort explicitly on state 1 with the comparator's arguments swapped: t1 against contribucion. Names and types keep the same toLowerCase comparison, and dates keep a plain compareTo. That makes each tap independent of whatever sort came before. I'd rather do this than make the toggles share state or reset each other, because their independence is documented and expected. I'll update the comment to say the second tap sorts descending. The same reverse pattern exists in FragmentContribucion and should get the same treatment. I am not changing how a null nome, tipoloxia or data_envio is handled. Those would fail in the comparator either way, which still needs a look. Collections.sort is stable, so items with equal keys keep their relative order.

For the divider, the setup code creates a new DividerItemDecoration and adds it on every run. I'll only add it when getItemDecorationCount() is 0. This assumes the RecyclerView carries no other decoration, which probably holds here. The same guard belongs in FragmentContribucion and HomeListFragment.

A test should tap name, then date, then name, and check that the list ends up in descending name order regardless of the date sort. It should also run the list setup twice and check that exactly one decoration is present.